The event booking popup swallows every key press, so on devices with a hardware keyboard users cannot type the number of seats, and only Back does anything. The event's start weekday also fails to appear when the phone's language is not English. Keys other than Back should reach the seat field, and the start date should parse under any device language.

The key listener on myDialog returns true for every event. For Back it runs the SClick debounce and then IcClose.performClick(), which gives the fade-out close. For every other key it also returns true, so nothing reaches the seat EditText. Soft keyboards mostly send text through the input connection and miss this listener, which is probably why the bug shows mainly with hardware keys. I keep Back consumed, including when SClick rejects the press, so the dialog is never cancelled without the animation. All other keys return false so they pass on normally, and I reword the comment to match. A test should check that a hardware digit key puts text in the seat field and that Back still closes through the fade.

In doInBackground, the "dd/MMM/yyyy" SimpleDateFormat uses the default locale. A start date like 12/Jan/2020 then fails to parse with MMM on, for example, a Chinese-locale device, and the ParseException path runs instead. Pinning Locale.ENGLISH fixes the parse. The "EEEE" weekday formatter keeps the device locale, so the day name shows in the user's language. A test should run the parse under a non-English default locale.